The alert list field starts as an empty list that no adapter uses until the first download, when setAlertData replaces it anyway. That start value makes it look as if the list always exists and always backs mAdapter. The field should show plainly that no alert list exists before the first download, and the comments should state that dependency honestly.

Right now NewsListView is set to an empty ArrayList when declared. On every download, setAlertData assigns a fresh list and builds a new AlertListAdapter over it. The filter dialog, the Ask button and onProcessFilter then clear that same list in place instead of replacing it. Before the first download, the list they clear is only the field's initial empty list, and no adapter is tied to it. The Ask handler's comment says this outright. So the initializer only hides the fact that these paths rely on setAlertData having run. I plan to drop the initializer so the field stays null until a download is handled. I also want to reword both comments: the one in the Ask handler and the one in setAlertData, which should say that the clearing paths depend on it having run at least once.

The risk is clear. If any of those paths runs before the first download, NewsListView.clear() now hits a null reference where it used to be a harmless no-op. Before relying on this, I have to check whether the Ask button, the filter dialog and onProcessFilter can be reached before setAlertData has run. If they can, they need a null check or have to stay disabled until data arrives. A test should tap Ask and apply a filter both before and after the first download completes, and it should confirm that a second download still clears and refills the list mAdapter shows.